If a user leaves the Updates tab of the dashboard for more than about five seconds and then comes back, the feed stops updating. Records that arrive afterwards never show up, and the app can hit an uncaught exception. The same pattern sits behind the provider detail, app detail, close-connection and single updates batch screens. Returning to a screen after a pause should resume live updates without errors. This matters because switching tabs and coming back is ordinary use.

Each of these view models wraps a worker's response channel with consumeAsFlow().asLiveData(). The comments in the code say that such a flow may be collected only once, and they treat the single LiveData as enough to guarantee that. That reasoning misses how asLiveData behaves. When the last observer goes away, asLiveData cancels its collection after a timeout, and the UpdatesViewModel comment will give that timeout as 5 s. With consumeAsFlow, that cancellation cancels the channel itself. When the user returns and the LiveData starts collecting again, it is a second collection of a consume-once flow, which throws, and the channel is dead in any case. So the Updates tab goes quiet and probably reports an uncaught exception.

The fix is receiveAsFlow. It can be collected more than once, and it leaves the channel open when a collector is cancelled, so a restarted asLiveData collection simply keeps receiving. Keeping the LiveData alive forever, or rebuilding the channel pair on each observe, would fight the lifecycle or lose the worker's state. I'm applying the same swap in UpdatesViewModel, SingleUpdatesBatchViewModel, CloseConnectionViewModel, AppDetailViewModel and ProviderDetailViewModel, and rewriting the stale comments. One thing still needs a look: whether the channels are closed elsewhere when the view model goes away, since they no longer close when collection stops.

The test should reproduce the real sequence. Open the dashboard on main_updates_dest, store a Clinic record and wait for it in the feed. Switch the bottom nav to account_summary_dest and idle for 6 000 ms, past the 5 s stop. Switch back, store a Lab record, and assert that "Lab" appears. The test should also capture uncaught exceptions through the default handler with a small helper, so the double-collection failure is caught even if it happens off the main thread.